The request model for creating a group has annotations and serializer code that refer to kotlinx.serialization members by unclear short names, such as the g_2 annotation and c(descriptor) calls. Other serializable models carry the same pattern. The class should be marked with the proper Serializable annotation, and its serializer should open structures the standard way, so the model reads clearly and lines up with the rest of the codebase.

Today CreateGroupRequestDTO is annotated with @g_2, imported from kotlinx.serialization. Its companion serializer gets its composite decoder by calling decoder.c(descriptor) in deserialize and its composite encoder by calling encoder.c(descriptor) in serialize. The names say nothing about intent, so a reader has to guess that g_2 marks the class serializable and that c(...) begins a structure. I want the annotation to be Serializable and both sides to call beginStructure(descriptor). The result gets wrapped in the local c and d types, because the rest of each method works through those: reads such as composite.y(), write$Self(value, output, descriptor), and output.b(descriptor).

I leave the field logic alone. The five fields, the r.f checks and write$Self's unconditional writes stay as they are, so I only touch the import, the annotation and the two structure-opening calls. The same edit goes into UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse so all models match. I probably still need to check that the c and d wrappers really have constructors that take the beginStructure results. A round-trip test should encode a CreateGroupRequestDTO with all five fields and decode it back to an equal object.